The commission test suite covers entries, calculations and posting of representative commissions. It has nothing on the SCC0602 step that assigns a percentage. That step adds up each representative's approved sales in a period, applies the caller's filters such as client, finds the matching band in a commission table, and writes that percentage onto the sales documents. We want a test that pins this behaviour down: cancelled sales are excluded, sales for other clients are excluded, both representative slots on a document count, and the right rate ends up on each document.

The test class can already build representatives with its `representante` helper and exercise SCC0303 entry generation. Nothing in it touches the percentage step that SCC0602 exposes as `selecionarValoresRepresentantes` and `atribuirPercentual`. That logic reads sales documents (Ea01), groups them by representative, looks up a band in a commission table (Dc08 with Dc081 bands) and writes the rate back into the `ea01txcomis` fields. If none of this is checked, a regression in the filters or in how bands are chosen would go unnoticed.

My plan is to build realistic data and then check both the intermediate map and the persisted documents. The table will have two bands: 0 to 199.99 at 5%, and 200 to 99999 at 10%. The sales are all on the client: ana alone for 150, ana as rep0 with bruno as rep1 for 100, and bruno alone for 20. For noise I add a cancelled 900 for bruno and a 700 for ana under a different entity. Expected totals are 250 for ana, which lands in the 10% band, and 120 for bruno (100 plus 20), which lands in the 5% band. I'll assert on the MultiKeyMap values "total" and "percentual" under keys of the form code plus " - NAME". That key format is my assumption about how the BO labels representatives, and I need to check it against the BO. After `atribuirPercentual` runs, I reload each document through the DAO and check the rates: rep0 of the first two sales gets 10, rep1 of the second gets 5, and rep0 of bruno's sale gets 5. That checks both slots separately.

The `representante` helper probably has to mark the Ab80 rows as representatives now, so I'll set `ab80rep` and `ab80rscclcto` to 1. Otherwise the representative filter may not pick them up. Client entities go through the same helper, which is harmless. I'll build the documents in a `venda` helper. It fills in the fields the selection probably filters on: emission type, operation, the issue, approval and unblock dates all set to `dia`, the cancellation date, entity, and both rep slots. The value goes in through `setValor(2, ...)`, and I still need to confirm that index 2 is the total the BO sums. The helper also creates a single document type (Ab15) once, held in a static field, with a running document number.

I pass the filters as ParametrosWhere objects. They are empty everywhere except the client filter, `ea01ent = :cliente`, and the representative filter, `ab80id IN (:reps)`, which limits the run to ana and bruno. Without that last filter, other representatives in the shared test database would add extra rows, though they would not change ana's or bruno's totals. The remaining arguments are `true`, the date range `dia` to `dia`, and the number 2. I need to check what that `true` and that `2` mean in the BO's signature before relying on them.

Some edge cases. The 700 sale for the other entity is on ana, so the client filter is what keeps her total at 250 instead of 950. The cancelled 900 is on bruno, and including it would push him into the 10% band. So each of these distractors changes a visible result if its exclusion fails. Unique codes built from `System.nanoTime()` avoid collisions between runs in a persistent database. The table code "FAIXAS" is fixed, and it may collide if the table enforces uniqueness. That is worth checking.

To keep the assertions readable I compare strings: values scaled to two decimals and joined. A single failure message then shows the whole picture.